Cancelling the camera from a photo sheet leaves an empty entry in the gallery, and the form can stay stuck afterwards. The account photo and the password-reset confirmation need coverage: a cancelled camera must remove its empty entry and still allow a library pick, and confirm must enable whatever order the fields are filled in.

Today, picking "camera" from an image sheet creates an empty MediaStore entry before the camera starts. If the user cancels, that entry stays, and the collection fragments treat any non-null result as a photo: they start an upload and hold save disabled. I am making the collection fragments delete the entry and reset save from the form state when the result is not RESULT_OK. The account photo flow probably needs the same handling, which I still have to check. For the tests I reuse the shared cancelCamera helper on AppTest. It opens the sheet, taps camera, checks the intent is ACTION_IMAGE_CAPTURE, returns RESULT_CANCELED and asserts the EXTRA_OUTPUT uri was deleted. In the account photo test I call it before the library pick, so the test also pins that a later pick still works on the same ImageView.

In the reset confirmation test I type the code last, after both passwords, and assert that confirm is enabled before clicking it. Typing the code first could hide a validation that only re-runs on some fields. Filling it last pins that the final field alone updates the button's state.